On the glucose tracking screen, typing just a decimal point into the value field and tapping Save crashes the app. A lone "." should be treated as invalid input and get the same toast shown for an empty field, not take the app down.

The save handler for tvTrackingSave has one condition that shows the invalid-input toast. It fires when the text is empty, when no meal row is selected (getmSelectedPosition() == -1), or when Float.parseFloat of the text is 1000 or more. An input of just "." passes the length check and the selection check, so it reaches Float.parseFloat, which throws a NumberFormatException. Nothing catches it, so the app crashes. The field probably accepts decimals, which is why a bare dot can be typed at all.

I'll add an explicit equals(".") check before the parse, in the same short-circuit chain. A try/catch around parseFloat would be more general, but the only unparseable case a decimal field is likely to allow is the lone dot. The explicit check also keeps the existing single toast path. The insulin validateUserInput and the weight save path check the same kind of field, so they need the same guard. A test should enter "." with a meal selected, tap save, check that the invalid-input toast appears, and check that nothing is saved.